In GenericVcsProvider's checkin path, if a checkin command fails partway, the provider never changes back to its original working directory and stays in the parent directory. Later VCS operations then run from the wrong place. The working directory should be restored whether the commands succeed or throw.

In the checkin method, a workDirMemento is probably captured earlier when the provider moves to a parent directory. The method then runs buildCommand(cmd, ...).execute(): once per file when files is non-null and directory is false, otherwise once with an empty name. Only after that does it call changeWorkingDirectory(workDirMemento). The existing comment already says it: if any execute throws, the restore is skipped and the provider stays in the parent directory.

The smallest fix is a try/finally around the file and directory command block, with the memento restore moved into the finally. The null check on workDirMemento stays, and the method still returns 0 when nothing throws. Catching and swallowing the exception would hide failures from callers, so I let it propagate. In the per-file loop, a throw on a middle file stops the remaining files, which is the same as now; only the restore changes. A test should make execute throw and then assert that the working directory equals the memento, and that the exception still reaches the caller.